Two currency-conversion behaviours lack tests. When a bank quote carries only a cash sell price, with every other price field empty, the conversion screen should still convert amounts both ways and accept input on that row. When the conversion screen opens with no saved rates, it should download them itself and show converted amounts right away rather than empty rows. Both cases are easy to break quietly, so I want tests that pin the expected figures.

The tests in this class already build rates from a JSON body with `CurrencyModel.parseRates`, order them with `sortByPreferredCodes`, put them in `AppContext.appContext.config`, and drive `CurrencyConversionActivity` under Robolectric. For the sparse quote I can reuse that setup. I give a single USD entry where only `chao_out` is "713.10" and `chao_in`, `hui_in` and `zhesuan` are empty strings. With 100 entered in the base field, the USD row should read 14.0233, which is 100 divided by 7.1310. I then click that row, clear it with backspaces, type 1, and expect the base field to read 7.1310. That checks both directions of the conversion. It also checks that the row takes input instead of being left inert because some prices are missing.

The first-download case starts with a null config so the activity has to fetch rates itself. That needs a local stub server, and I note the dependency in a comment on the test. After the activity starts, I advance the main looper by five seconds. Then I poll until `conversionRecyclerAdapter.itemCount` is non-zero or a 20-second deadline passes, idling the looper and sleeping between checks. This is because the network result arrives off the main thread.

Once rows exist, I find the one whose `tv_code` is USD rather than assume its position, since the order depends on what the server returns. The figure to check is the hint on the untouched row, not its text. The expected value is 14.0526, from the mean of 710.12 and 713.10. That ties the test to the stub server's data, so if those numbers change, the assertion has to change with them.